The CPU and memory screen does not build or run as it should. Its timer handler cannot reach the method that repaints the core views, and the memory level icon is computed with the wrong routine. The screen should refresh on every tick and show a memory level icon that matches usage.

Right now `updateCpuCoreViews` is private, and `CpuMemoryHandler` calls it through a static two-argument form, `updateCpuCoreViews(fragment, view)`. That form probably does not exist as real source, so the handler cannot compile against the fragment. I'll make the method package-visible and final so the handler can call `fragment.updateCpuCoreViews(view)` directly. Adding a static bridge would be a second way to reach the same code, which I want to avoid. The day fragment's `updateViews` gets the same treatment for the same reason. Separately, `maxFreqLevel` comes from `SystemMonitor.readMaxFreq(getMemoryUsagePercent())`. Going by its name, that reads a frequency, yet the result indexes `SystemStatRecord.levelIcons`. It should come from `SystemMonitor.toLevel`, which maps a percentage to a level.

I still need to check that `toLevel` keeps its result inside `levelIcons` for 0 to 100, and for -1, which `getMemoryUsagePercent` returns when entry 31 or 30 is missing. A test should render this screen with those entries absent and with high usage, and confirm the repaint runs on each timer tick without throwing.